The account-settings test toggles the SMS preference and picks the email option in the add-contact dialog by calling performClick directly. That succeeds even when the control is hidden, has no size or sits off-screen. These taps should go through the same checks a real finger would meet, so the test catches controls a user could not reach.

Right now MyAccountTest calls performClick on the comm_prefsmsprimary_togglebtn toggle and on the addcontact_email_radio button in the dialog. That fires the listener whatever the view's state is, so a layout bug that hides or collapses either control would go unnoticed. AppDriver.click is becoming the single way tests tap a view. It requires the view to be shown, to have area and to lie within its window, scrolling a parent to it if needed. It also lets the app handle the click. The other test classes are moving to it as well, and I am switching these two calls to match. A plain performClick on a Checkable probably returns false when no listener is attached. AppDriver.click does not treat that as an error for Checkable views, so I expect both the toggle and the radio to pass through it.

The assertions stay as they are. The toggle must end up the opposite of how it started. The typed work address must appear in comm_additionalemail_layout. If the toggle or radio is not laid out on screen, the test should now fail with a clear message instead of passing. I will run the test to confirm both controls really are reachable within the window.